The delivery-order Robolectric tests (order detail, chat, tracking progress, cancel) each open with about a dozen identical lines. These lines pull the app's dependency graph, register a customer, verify the registration OTP against the backend stub, save the user session, and create a delivery order at the same Cikini address. Only the phone number and the ordered item differ from test to test. The duplication buries what each test is really checking, and any change to the onboarding or ordering flow has to be made in every copy. I want that setup written once and shared, so each test states just its phone number and item.

Today the order-detail test gets a `SingletonComponent` by casting the application to `MyPertaminaApp` and calling `generatedComponent()`, then takes `graph.customerService.get()` as a `CustomerApi`. It then runs a chain of blocking coroutine calls: `register` with a `RegisterRequest` for "Wati", `verifyRegistrationOtp` with the OTP from `BACKEND.lastOtpFor(phone)`, `saveUserSession` through `SingletonComponent.createDataSource(graph)`, and `createDeliveryOrder` with a request built around one item. The chat, tracking and cancel tests repeat this almost word for word. The phone number changes, and the chat and tracking tests order a Bright Gas 5,5 kg refill where the detail test orders two 12 kg refills.

The cause is plain copy-paste. Each test needs a logged-in customer with one placed order before it launches an activity, and there is no shared place to get that. I'll pull it into one fixture in the shared `garnenix` test package, with a static entry point that takes the backend stub, the phone and a single `CreateDeliveryServiceOrderRequest.Item`. Those three inputs are exactly what varies today. The name, password, birth date and address stay fixed inside the fixture, as they are now.

The tests do different things after setup, so the fixture has to return more than an id. The order-detail test keeps `customer`, `order` and `orderId`. The tracking test needs `customer` to call `payCash`. The chat test needs the `graph` to reach its chat API. So the result should expose the graph, the customer API, the create-order DTO and the order id as plain fields. I could turn it into a JUnit rule or a base class, but these tests already manage their own `BACKEND` through `@AfterClass` and call `Device.start()` first. A plain static helper called after `Device.start()` keeps that ordering clear and does not force a shared superclass. Taking a single item instead of a list matches every current caller; a multi-item order can get an overload later if one shows up.

There is one ordering edge case. The fixture reads `RuntimeEnvironment.getApplication()`, so it has to run after `Device.start()`, just as the inline code did. OTP lookup still depends on the stub passed in, so each test must pass its own `BACKEND`. Distinct phone numbers per test still matter, because registration against a shared stub could collide, so I keep each test's existing number.

In this file the imports for `MyPertaminaApp`, `RegisterRequest`, `VerifyOtpRequest`, `VerifyOtpDto`, `Collections` and `SingletonComponent` are no longer needed. `CreateDeliveryServiceOrderRequest` stays for the item, and `CreateDeliveryServiceOrderDto` stays because the test still holds the order. `BuildersKt` and `CustomerApi` are still used later for paying. The chat, tracking and cancel tests get the same treatment, each trimming only the imports it no longer uses. The cancel test probably keeps `Collections` for its own reasons, so I'll check each test's imports separately. Other tests with the same setup may exist and need a look.

No new assertions are needed. The existing tests already pin the behavior: the order screen shows the order and cash payment works, the chat room opens with both numbers, the tracking screen shows the accepted step, and cancelling records the chosen reason. If they pass unchanged on top of the fixture, that shows the fixture reproduces the session and order the inline code used to make.